The profile screen fragment is hard to read and trips the project's lint and style checks. Its shopping-link field has a capitalised name, like a class. A local variable and a request-parameter map use underscores or a numeric suffix (content_url, map_1). Every dialog view lookup carries a cast that the compiler no longer needs. The same kinds of cleanup are being made in the other screens. The fragment should read consistently with the rest of the code base. Its behaviour must stay exactly the same: the same link opens, the same requests go out, and the dialogs work as before.

This fragment holds the shopping link in a private String named TbUrl. It starts as a built-in default and is overwritten in returnTbUrlData only when the server sends non-null, non-empty data. The tap handler parses whatever TbUrl holds at that moment into a Uri stored in content_url, sets it on an ACTION_VIEW intent, and starts the activity. In refresh, a second map called map_1 carries the token and user id to getTbUrlData. The add-company and add-boss dialogs find their EditText and two TextViews through findViewById, each with an explicit cast.

None of this is broken at runtime. The problem is readability and warnings. A field that starts with a capital letter reads like a type. The names content_url and map_1 break the camelCase used for most other names, and map_1 says nothing about what the map is for. The casts are redundant because findViewById is generic and infers the view type from the assignment. That is probably why the IDE flags them, assuming the project compiles against an SDK level where that signature applies, which I should confirm. The other screens are getting the same treatment, so this fragment should match them.

I am keeping this to renames and cast removal, with no restructuring. TbUrl becomes tbUrl, content_url becomes contentUrl, and map_1 becomes tbUrlParams, which names its purpose. I could fold the two request maps in refresh into one, since both hold the same token and userId. I won't, because each request getting its own map is the current behaviour, and sharing a mutable map across two presenter calls is a semantic change that does not belong in a cleanup. I am also leaving fields like user_id and strMap alone for now. Renaming them touches more code and is a separate step.

TbUrl is private, so every reference is inside this file: the declaration, the tap handler, and returnTbUrlData. All three must change together or the file stops compiling. Dropping the casts does not change the declared types. etName stays an EditText and the buttons stay TextViews, so the click listeners and getText calls behave as before. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. The guard in returnTbUrlData and its comment stay as they are, including the equals("") check.

A test should confirm the behaviour is unchanged. Tapping the shop entry before any server reply opens the built-in default link. A reply with null or empty data leaves the current link in place. A reply with a real link makes the next tap open that link. refresh should still send getUserInfo and getTbUrlData, each with the token and userId. Opening either add dialog should still find its name field and buttons, and cancel and confirm should still respond.